When a user taps one device in the drawer list and then taps a second device that has no events, the bottom sheet still shows the first device's events. The second device's label should appear, the no-events message should show, and none of the earlier device's events should remain. Otherwise users see one device's history under another device's name.

Right now getDeviceEvents in DeviceEventsViewModel only sets deviceId and asks the repository for page 0. It never clears deviceEventsList or resets nextPage, so the new device's results are probably added on top of the old ones, and paging carries on from the old position. In the fragment's observer, a null or empty list shows tvNoEvents but never touches the adapter, so the old rows stay. My fix is to clear the list and reset nextPage when a new device is selected, and to submit the empty or null result to eventsAdapter as well. The scroll handler is added through viewTreeObserver.addOnScrollChangedListener. If that setup runs each time a device is selected, listeners pile up. That is probably the case, but I need to confirm it. Using setOnScrollChangeListener on the NestedScrollView keeps it to a single listener that belongs to the view.

The test sets up an extra device with no events using addDevices(1, 1). It opens "Truck 01" first and waits for 9 items, then picks "Extra 0" from the drawer. It waits for tvNoEvents to become visible and checks that the adapter has 0 items. The existing checks on the more-events button and ToolsActivity still have to pass afterwards.